The Facebook friend tests are unreliable for the photo share. The SDK starts its dialog and only then marks the call as pending, and for a photo that happens on the plug-in's own thread. A test can therefore answer the dialog before the SDK is ready for the answer. The helper that finds the dialog should only hand it back once the SDK is ready. The request setup in the friend tests is also long field-by-field code, and each plug-in test repeats the same "queries and adds friends are unsupported" checks. Both should be shorter and easier to read.

Today `show` in the Facebook test makes the plug-in call, pulls the next started activity from the shadow of the game activity, and checks that it is `com.facebook.FacebookActivity`. It then returns the dialog right away, and `answer` replies to it. The SDK sets its pending `AppCall` just after it starts the dialog. For a link or invite that probably happens before `show` looks. For a photo it runs on the plug-in's thread, so the reply can arrive while there is no pending call, or an old one, and the SDK would not match the result to our call. That is a race that only the photo case really exposes.

The fix belongs in `show`, because every caller goes through it and needs the same thing. I take the call id from the dialog intent with `NativeProtocol.getCallIdFromIntent`. Then I poll `AppCall.getCurrentPendingCall()` until its `getCallId()` equals that id, sleeping 10 ms between checks, for at most 500 tries. Matching on the id, and not just on "some pending call exists", matters because an earlier test or an earlier call in the same test could leave a pending call behind. The bound keeps a broken case from hanging the suite. If the wait runs out, `answer` goes ahead and the test's own assertions report the failure. I could add a hook to the plug-in to signal when the SDK is ready, but that is production code changed for a test. Polling the SDK's public state keeps it inside the test. The loop needs `AppCall` and `java.util.UUID` imported, and `show` already declares `throws Exception`, so `Thread.sleep` fits.

Separately, building requests is noisy. `FriendTests.req` takes only a type, so each test sets `link`, `title`, `desc`, `extraJson`, `imagePath` or `mediaPath` by hand. I want `req` to take the string fields as name/value pairs and set them by reflection on `MSDKFriendReqInfo`'s public fields. That makes `req` throw `Exception`. The test methods already declare `throws Exception`, but callers that are not test methods and do not declare it would need a look. A misspelled field name should fail loudly through `getField`, which it will. An odd number of arguments would fail with an index error, which is acceptable in a test helper.

With that helper in place I rewrite the link share, the invite with `inviteType` batch, the photo share, and the bad-argument cases in the Facebook test as one-line requests. The same goes for the Line and WeChat tests. WeChat's `send` now returns the extras, and its `reply` builds a `SendMessageToWX.Resp` from an error code and transaction and then awaits the result.

The Facebook test's tail, where it calls `queryFriends` and `addFriend` on a fresh `FacebookFriend` and expects 7 and method id 214, duplicates what Line does. Line's test becomes one test that loops over Line, WeChat and Facebook plug-ins through `IFriend`. For each plug-in it checks method id 213 and code 7 for queries, and 214 and code 7 for adds. It then keeps Line's own check that share is unsupported. So I drop that block from the Facebook test and rename the test to say "unsupported types", since it now only covers request types.

The tests should pin down a few things. The photo share returns 0 after a real dialog round trip. Link and invite still end with the dialog's results, and the recipients come back as before. The bad-argument codes stay 11, 15, 9999 and 7. Across all three plug-ins, queries and adds end with 7 under the right method ids.